The helpers for resolving theme attributes and checking API levels have grown several names for the same job. Callers use getAttributeResourceId, getThemeColor and resolveResourceId for attributes, and isAtLeastSdk and isAtLeast for the SDK check. There is also a home-grown background setter the support library already provides. Every caller, including the image tiles, should use one consistent set of names so these utilities are easier to follow and maintain.

In ImageTile's bind, the reused view is cleared with CompatibilityUtils.setBackground(tileImage, null). The placeholder drawable comes from AttributesUtils.getAttributeResourceId on R.attr.imagePlaceholderIcon and goes into the Glide request options. Elsewhere, the same attribute lookup goes by getThemeColor or resolveResourceId, and the API check by isAtLeastSdk or isAtLeast. I am settling on one name for each: AttributesUtils.resolveAttribute for every attribute lookup, and CompatibilityUtils.isAtLeastApi for the version check.

For the background, ViewCompat.setBackground from the support library already handles old platforms. So ImageTile and UrlTile call it directly and drop the CompatibilityUtils import. Keeping a wrapper just to delegate adds nothing. Passing null has to keep clearing the background as it does now. The same rename has to reach RemoveTile, CameraTile, GalleryTile, LayoutUtils, IntentCreator, BaseSearchActivity, VisitsAdapter, VisitProfileFragment and probably other callers. The old helpers should only go once nothing references them. A test should pin down that resolveAttribute returns the same resource id the old helpers did for a themed attribute, such as the placeholder icon, and that the tile still loads with that placeholder.